In the Swing view, a package on a class diagram is drawn as a plain rectangle, and so is a filled, see-through rectangle such as a frame or highlight. Neither gets the drawing it should have. Diagram labels are also plain text elements. Packages should appear as real package figures, with their name and stereotype labels laid out when they first appear. Filled transparent rectangles should be drawn as such, so diagrams look right.

Today `createViewElement` checks `ILinePresentation` and builds a `LineViewElement`. If that fails, it checks `IRectPresentation` and falls back to a plain `ViewElementBase`. A package presentation and a filled transparent rectangle are probably both rectangular presentations, so each lands in that last branch and loses its special drawing. I want two new branches, one for `IPackagePresentation` returning a `PackageViewElement` and one for `IFilledTransparentRectPresentation` returning a `FilledTransparentRectViewElement`. The order of the checks matters. Both new branches must come before the `IRectPresentation` test, or the general case swallows them. Packages go first, in case a package presentation also counts as a filled rect.

A package view is a container of elements, such as its name label and stereotype labels, and the container's `refreshAll` makes and places them. A freshly built element has none of that yet, so I call `refreshAll()` once before returning it; otherwise the first paint would show an empty figure until some model change fires `update`. `createLabel` changes to return a `NameLabelElement` so container name labels get the name-label behaviour. I need to check that `NameLabelElement` is a kind of `TextViewElement`, since the container stores labels from the factory in `TextViewElement` fields. Any other callers of `createLabel` also need a look. A test should open a diagram with a package and a note and check which kind of element each presentation gets, and that the package's name label exists right after creation.